The generator in genclass that writes the seqdata and datedata source files declares arrays and counters it never uses. The unused sd and dd arrays and the xx counter should go, so the code reads cleanly and the generated output stays exactly the same.

In the layout step, I allocate sd and dd sized to sv and dv, but nothing reads or writes them afterward. The xx counter is reset and incremented in both enumeration loops over sv and dv, and it is never read either. None of these affect what reaches the PrintWriter. Apart from the header lines printed directly, the output comes entirely from the StringBuffer, which gets each value plus a comma. The date values are written one below their stored value, and the trailing comma is dropped with deleteCharAt.

So I can remove all three with no change in behaviour. That includes the existing quirk: when a vector is empty, deleteCharAt throws and the catch prints it. I leave that, and the minus-one on dates, alone. Nothing outside this block refers to these locals. To check the change, I would compare the seqSource and dateSource files generated from the same input before and after, byte for byte.